The offline product options screen's helper subclass does not match the rest of the app. It extends FilterOptionsActivity2 rather than OfflineProductOptionsActivity. It uses helper types with unclear names and androidx classes, while neighbouring screens use the AndroidAnnotations runtime and the support library. Its field names, layout ids and callbacks do not match the activity it should serve. The subclass should bind to OfflineProductOptionsActivity's own fields and callbacks. It should keep the same extra and saved-state keys. Callers should be able to start the screen through the usual `intent(...)` builder from a Context, a Fragment or a support Fragment.

Today the subclass extends FilterOptionsActivity2 and implements three interfaces with unclear names, holding a `c_2` instance as its notifier. A no-argument constructor builds a HashMap and throws it away. The extras method is oddly named `cancelWithResult`. It copies "currentOptions" into buttonText, "initialOptions" into selectedOptions, "city" into selectedCity and "retailer" into selectedRetailer. The saved-state code goes the other way: it reads "selectedCity" into city, "selectedRetailer" into retailer and "resetPressed" into filtersChanged. So the same names mean different things depending on direction. Binding looks up toolbar, list and resetAll. A click on resetAll calls applySelection, and binding ends with parseProduct. None of this lines up with OfflineProductOptionsActivity or with how the sibling screens are now wired.

The fix is to make this class a plain AndroidAnnotations-style subclass. It extends OfflineProductOptionsActivity and implements HasViews and OnViewChangedListener, with an OnViewChangedNotifier in the field I keep calling presenterHolder. onCreate swaps the notifier in with replaceNotifier and registers the listener. It then injects extras, restores state, calls super.onCreate, restores the previous notifier and sets the layout. The other screens changing alongside follow the same pattern, so matching them is better than keeping a custom notifier type alive. I also drop the useless HashMap constructor. ActivityCompat now comes from the support library, and internalFindViewById replaces the one-letter lookup with an unchecked cast to T.

The keys must not move. Extras still come from "currentOptions", "initialOptions", "city" and "retailer". They now land in fields of the same names: currentOptions, initialOptions, city and retailer. Saved state still uses "like", "rate", "currentVariation", "cityOrRetailerChanged", "selectedCity", "selectedRetailer" and "resetPressed". Those now map to currentVariation, selectedCity, selectedRetailer and resetPressed. I reorder the reads and writes so save and restore list the same fields in the same order, which makes any mismatch easy to spot. I still need to check that OfflineProductOptionsActivity really declares all these fields, plus toolbar, list, resetAll() and init(), with the types the bindings expect. Binding now wires the btnReset id to resetAll and finishes with init. The activity_product_options_offline layout needs a look to confirm it has toolbar, list and btnReset.

The builder extends ActivityIntentBuilder and its setters take the usual names: city, retailer, initialOptions and currentOptions. Each returns super.extra(...) instead of a separate return this. I add constructors and static intent(...) overloads for Fragment and support Fragment, because the builder already had fragment fields that nothing could set. startForResult keeps its order. A support fragment goes first and gets no options bundle. A platform fragment is next and gets lastOptions. An Activity context goes through ActivityCompat with lastOptions. Any other context falls back to startActivity, which ignores the request code. In every case it returns a PostActivityStarter for the context.

Edge cases: extras only overwrite a field when the key is present, so a missing key keeps the default. A null extras bundle changes nothing. setIntent injects extras again, so a new intent can update the values. restoreState presumably returns early on a null bundle; that part is unchanged. A missing "currentVariation" gives null from the cast. Every caller of the old builder names has to move to intent(...) with the new setters, and the old base class may have other users. The other screens need the same treatment, and most of them appear to be getting it.

A test should start the activity with each extra and confirm the matching field is set, and that absent keys leave defaults alone. It should recreate the activity and check that every saved field survives under its key. It should click btnReset and verify resetAll runs, and check that init runs after toolbar and list are bound. For the builder, it should cover the Context, Fragment and support Fragment start paths, including the non-Activity fallback.